The plain-HTTP network class builds and sends requests through HTTP client classes and methods with unclear, meaningless names. Nobody can tell which timeout a given call sets or what a form-encoding call does. This makes the class hard to maintain and hard to move to a newer client library. I want it to use the ordinary, documented OkHttp client, request, call and form-body API. GET and POST should keep working the same way: same URLs, same timeouts when the SDK sets one, same asynchronous callback, and form parameters still correctly encoded.

Today `PlainHttpNetwork` keeps its client as an `xhttp3.r_2`. The constructor creates an `okhttp3.A_2(1)` and passes `IMSSdk.timeoutMillSeconds` to three one-argument methods, `c`, `b` and `d`. Nothing at the call site says which of these is the connect, read or write timeout. The `TimeUnit unit` local is declared but never used. `doHTTPGet` and `doHTTPPost` fill a `u_2` builder through `e(url)` and `c(method, body)`, build a `v_2`, and then call `client.getClass()`, which does nothing useful. Finally they hand a `new t_2(client, request)` to `a(...)` with a `NetworkResponseCallback`. None of this can be read without already knowing what each letter means.

The form body is the worst part. `buildFormBody` keeps two parallel lists and encodes each name and value itself. It passes a hand-written string of characters to escape, plus several boolean flags, to `o_2.b` and `o_2.a`, then wraps the lists in an `xhttp3.k`. Whether those flags mean "form encoding" or something else is unclear. The result is easy to break.

I'll switch to the public API throughout. The client becomes an `OkHttpClient` built from `OkHttpClient.Builder`, and the timeouts go through `connectTimeout`, `readTimeout` and `writeTimeout`, each with the existing `unit` in milliseconds. They are still applied only when the timeout is greater than zero. Requests are made with `Request.Builder.url(...).method(...).build()` and sent with `httpClient.newCall(request).enqueue(...)`. For the form I use `FormBody.Builder.add`, which applies form percent-encoding itself, so the manual character list goes away. I could have kept the escape list and fed already-encoded strings to `addEncoded`, but that keeps the fragile part and risks double-encoding. The builder is the plainer choice. The existing edge cases stay: null params give an empty form, and a null value becomes an empty string.

These types reach beyond this file. `buildFormBody` is public static and `httpClient` is a public field. `HttpCallTask` uses both, and its synchronous path needs `execute()`, `response.body().string()` and `isSuccessful()`. `NetworkImpl` declares the same kind of client and has to move to `OkHttpClient` and `OkHttpClient.Builder` as well. That includes the connection specs and socket factory setup, which I still need to go through carefully. `NetworkResponseCallback` is passed to `enqueue`, so it must implement `okhttp3.Callback` with `onFailure` and `onResponse`. It probably needs the same conversion, and I should check it. Any remaining imports of the old helper classes should go.

One behaviour point I want to keep in view: GET logs and reports the full URL to the callback, while POST passes `reqPath`. I'm leaving that as it is and not mixing it into this change. I'm also not sure the old hand-rolled escape set matched form encoding character for character. A server that depended on some unusual character being left raw could see a difference, so that needs testing rather than assuming.

Tests should pin down the form encoding. Spaces, `&`, `=`, `+`, `/`, quotes and non-ASCII text in both names and values should come out in the body as standard form encoding and decode back to the original. Null params should produce an empty body, and a null value should produce `name=`. For the client, a positive `timeoutMillSeconds` should set all three timeouts to that number of milliseconds, and zero should leave the defaults. Against a local test server, GET should arrive with the query from `appendQuery`, POST should arrive as a form-encoded body, and the callback should fire once for both success and failure.